FeedTest and AstroTabActivityTest each carry an identical private helper that reads the text of a TextView in an activity. The duplication means two copies to keep in sync. The tests should share a single helper so there is only one place to maintain.

Right now FeedTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. AstroTabActivityTest has the same method, also private. Neither test class can reach the other's copy, so the code is simply duplicated. I want one copy. The least disruptive option is to keep AstroTabActivityTest's version, widen it from private to package-private, and have FeedTest use it through a static import.

I could move the helper into a new test utility class. For one small method that seems like more than the job needs, though. Making it package-private is enough, because both test classes are in the same package, com.dormemex.astroworld. Once FeedTest's private copy is gone, its calls to text(...) resolve to the imported static method, and the call sites stay the same. The Activity and TextView imports in FeedTest may become unused and still need a look. No new test is needed, since FeedTest's existing assertions cover the change as long as they still compile and pass.